In 101, the table's "round is over" state is also used to remember whether the ready message for the next round has been sent online. The two meanings get mixed: the round-over state is set or cleared for reasons unrelated to the round being scored, which can disturb what happens after scoring, such as a tap on the table dealing the next round. The round-over state should mean only that, and the ready message should still go out once per round.

Game101Table writes to roundFinished, which is probably inherited from TablePlayScreen, for its own bookkeeping. The online ready-message branches test !roundFinished, send readyMessage, then set it true. The game-over path (losers == 1) sets it true so that no ready message follows, and round setup clears it after finishRoundSetup. So the shared flag really tracks whether the ready message is done, not whether the round is scored. Whatever the base screen does with roundFinished, for example deciding that a tap on the table deals the next round, is then driven by 101's messaging state. I'd rather not trace every interaction, because the flag simply has two meanings.

The fix is a separate field, readySent, with a comment that it also counts as set once the game is over. I replace every 101-local read and write of roundFinished with it: the two guarded send sites, the game-over branch and the reset at round setup. With that, 101 no longer writes the base flag in these places. The edge cases are that the game-over path still suppresses the ready message, and that the fast-animation or expired-turn branch still sends only once. The test should play a two-player offline 101 game with gameWinPoints set high, watch the base roundFinished flag, tap the table whenever it is set, and check that another round is dealt and played through after seat 0's first draw.